The string-to-Uri model loader is written against types and methods with short, unclear names (jr4, kr4, nt4, pc5, and methods called a and b). It cannot be read, and it cannot be plugged into a Glide registry against Glide's own ModelLoader and ModelLoaderFactory contracts. I want it expressed in terms of Glide's public model-loading API, with the same behaviour for all three output factories (AssetFileDescriptor, InputStream, ParcelFileDescriptor). That way it compiles against the real library and can be registered like any other loader. Neighbouring decoder, encoder and cache classes need the same treatment.

Today StringUriLoader implements an interface named jr4 and wraps another jr4 as its Uri loader. Its three nested factories implement kr4 and expose a method b that takes an nt4 and calls d(Uri.class, X.class) on it to get the wrapped loader. The loader overrides a(Object, int, int, pc5) and b(Object). These cast to String and forward to buildLoadData and handles. buildLoadData parses the model with parseUri and returns null if there is no Uri or if the wrapped loader's b rejects it. Otherwise it returns the wrapped loader's a. The logic is sound. The problem is that the names say nothing and do not line up with Glide's API.

From the shapes, I read jr4 as ModelLoader, with a as buildLoadData and b as handles. kr4 looks like ModelLoaderFactory, with b as build. nt4 looks like MultiModelLoaderFactory, with d as its two-class build. pc5 looks like Options, and jr4.a_2 like ModelLoader.LoadData. The other classes changing alongside use the same vocabulary. pc5 becomes com.bumptech.glide.load.Options in the file decoder and the bitmap-drawable encoder too, which supports the mapping.

I will write the Glide types fully qualified rather than adding imports. That keeps this file consistent with how the sibling classes are being rewritten, and it avoids any clash with names already imported here. One factory method alone would not satisfy Glide's ModelLoaderFactory, which also declares teardown(). Each factory therefore gets an empty teardown: these factories hold no state, so there is nothing to release. I also considered leaving the bridge overrides out and relying on the typed buildLoadData(String, …). I am keeping the Object-taking overrides, renamed to buildLoadData and handles, because the interface is used raw here and the erased signatures are what must be overridden.

Edge cases stay as they are. A null from parseUri, or a Uri the wrapped loader does not handle, still yields null. A non-String model passed through the Object overrides still throws ClassCastException rather than returning false, just as before. Calls on the wrapped loader become handles and buildLoadData, so width, height and options still pass through unchanged. The typed handles(String) further down the file is probably already named correctly, but I should confirm it compiles against the new override. The same goes for any other member in the unchanged middle of the file that still refers to the old short names.

A test should build each factory against a MultiModelLoaderFactory that records the requested classes. It should check that Uri plus AssetFileDescriptor, InputStream or ParcelFileDescriptor is requested, matching the factory. For the loader, it should pin three things: null for a model that gives no Uri, null when the wrapped loader's handles is false, and delegation of the parsed Uri with the same width, height and options when it is true. It should also check that teardown can be called harmlessly.